The decoration-strategy page shows articles grouped by stage, one tab per stage, and tapping an article opens it. The adapters that list these articles build on the shared base list adapter, but they cannot reach the items it holds, only single items and the count. They need direct access to that list.

Today the base adapter keeps its data in a private `items` list. Subclasses can only reach it through `setList`, `getItem` and `getItemCount`. The per-stage article adapter probably needs the backing list itself, for example to bind or handle a click by position, and other adapters in the project may expect the same. The fields subclasses already share, `mContext` and `mInflater`, are protected and use the m-prefix. So I am renaming the list to `mList` and making it protected, to match that pattern. I could add a getter instead, but a protected field follows how the class already exposes state.

`setList` keeps its current behaviour: it clears the list, adds the new items only when the argument is not null, and calls `notifyDataSetChanged`. `getItem` and `getItemCount` read the renamed field. Now that subclasses can change `mList` directly, they must notify the adapter themselves when they do. I still need to check for any other code that referred to `items`. A test should open the strategy page on a given stage and confirm that the stage's tab lists the expected number of articles. It should also confirm that tapping an item opens the matching article URL.